SeenMarkerSender is still built on the old typed database storage and still calls the connection's old call method. That storage is being retired, and the connection's sending method has been renamed, so this class no longer fits what the rest of the messaging code uses. It should keep its seen markers in the project's newer object store and send through the renamed connection method. Nothing else should change: one stored marker per chat, survival across restarts until the server acknowledges it, resending on first initialisation, and dropping a stored marker once a newer version arrives.

Today the sender keeps a `DatabaseStorage<SeenMarkerEntity>` named "seen_marker" over `AppDatabase`, using a `MoshiSerializer` for `SeenMarkerEntity`. Entries are keyed by chatId, so only the newest marker per chat remains. On first initialisation, which is asserted to run on the expected looper, it walks `entries()` and resends each marker. `cancelIfOutdated` reads the stored marker for a chat, builds a `SeenMarkerVersionField` from `seenMarker` and `ownerSeenMarkerVersion`, and compares it with the incoming version. Sending goes through `socketConnection.makeCall` with a `PushMessageHandler`. `ChatApprovalSender` makes the same kind of call and is moving to `open`.

I'll swap the storage for `storage2.ObjectStore` and keep the same database, the same "seen_marker" name and the same serializer. That way markers already persisted under that name should probably still be found, though I need to check that both stores use the same table and key layout. `ObjectStore` is not generic, so `getEntries()` values and `get()` results come back untyped. I'll cast them to `SeenMarkerEntity` at the two read sites, using a nullable cast in `cancelIfOutdated` so a missing chat still skips the check as before. A typed wrapper around the store would hide the casts, but that is a second abstraction for two call sites. The serializer is fixed to `SeenMarkerEntity`, so a bare cast is acceptable. Anything else stored under that name would now fail with a cast exception instead of at compile time. That is a risk to keep in mind, not something to engineer around.

The `makeCall` to `open` rename is mechanical, and the handler body with its timing from message build stays as it is. I'll also make the constructor `internal`. That probably matches the visibility of types it depends on, but I still need to check that every Dagger binding and any test that constructs this class live in the same module.

Tests should pin down a few things. A marker written for a chat survives into a fresh sender and is resent exactly once on first initialisation. A second marker for the same chat replaces the first. `cancelIfOutdated` does nothing for a chat with no stored marker, and handles older and newer versions as before. A round trip through the serializer yields a real `SeenMarkerEntity`, so the casts hold.